When a page asks the player for its cast media element ("CCPlayer"), nothing provides one, so the page cannot drive playback on a Cast device. Once the router manager is attached, the page should get a fresh cast element on each request, and it should go away when the router is released.

At the moment, attaching the router manager wires it into the player with setMediaRouterManager and adds it to player.extensions. After that it posts the selector and callback setup to mainHandler. No media element factory is ever registered under "CCPlayer". The page's request for its cast element therefore has nothing to resolve to. I want to register a factory in player.mediaElementFactories under that key during attach. The factory builds a CastPlayer each time it is called, rather than caching a single instance, so every page request gets a new element. I pass CastPlayer.create the router, the player, and the main looper's thread. I also pass a callback that forwards each name/payload pair to player.onPlayerEvent as a PlayerEvent.

Release has to remove the entry as well. The test should check that the key exists after attach and is gone after release. It also covers an edge case: when no cast framework or cast context is present, creation should yield no element. So bridge.getVideoView("CCPlayer") should return null instead of throwing.